When paying through the Mzw adapter, the order sent to the Mzw SDK does not carry the real FNSDK order id. The payment is placed right after the order id is requested, before the id has come back, so the extern field holds a stale or "null" id and the server can't match the payment to its order. Also, if the order id request fails, the game is never told, and a payment may still go out. Payment should wait for the order id, and a failed order request should report a pay failure without starting any payment.

Right now pay() asks SsjjFNLogManager.getOrderId for an order id and passes it an SsjjFNOrderListener. Then it builds the MzwOrder and calls MzwSdkController.doPay straight away, outside that listener. mFNSDKOrderId is only set inside onCompleted, which probably fires later because the result comes back through the main looper. So the extern "orderId_uidSSJJcallbackInfo" uses whatever mFNSDKOrderId held before. On the first pay that is null, and after that it is the previous order's id. onException only logs e.getMessage(), which can be null, and that likely trips Log.d. The caller's listener hears nothing, and the Mzw payment has already been sent.

The fix is to move the building of the MzwOrder and the doPay call into onCompleted, after mFNSDKOrderId is set. Then the extern always matches the order that was just issued. Keeping the field and adding a wait of some kind would just be another race. money is changed after it is declared, so I'll take a final copy for the anonymous class to capture. The mapping of result codes stays exactly as it is: 1 and 5 mean success, 0 and unknown codes are failures with an empty message, and -1 is not reported. In onException I'll log String.valueOf(e.getMessage()) so a null message can't break logging. I'll also call listener.onFailed(e.getMessage()), checking that the listener isn't null, and I won't call doPay at all.

Edge cases: an empty price still gives money 0, and that 0 now reaches the order through the captured value. The failure message may be null, and the listener will get that null as is.

Tests need updating, because the order id now arrives asynchronously. The pay helper in the test, and the example, have to idle the main looper after pay() so that onCompleted runs. The extern test should check the freshly logged order id on both the "6" and "" calls. That shows the second pay uses its own id and not the first one's. I also need a test where the order request fails. Setting SsjjFNLogManager's offline flag should force onException. The test should see exactly one "payFailed null" event and no "doPay: " log from mzw. The teardown must set offline back to false so other tests aren't affected.